Every time the points log screen (积分日志) is opened, it starts a Volley request queue, and closing the screen leaves that queue's dispatcher threads running. Threads build up with each visit. Closing the screen should leave no extra request threads behind. An empty server response should also not crash it.

IntegralActivity keeps a `queue` that it uses for its requests. Nothing ever stops that queue, so its Volley dispatcher threads stay alive after the activity finishes, and every time the screen is opened more of them pile up. The fix I have in mind is to override onDestroy, call super, and then call `queue.stop()`. Tying the cleanup to onDestroy matches the way the queue lives for as long as the activity does. Stopping it any earlier, for example in onPause, would break the advert load that onResume starts again. While I'm in this class, the two callbacks that parse the mycenter and integral arrays call `get(0)` without checking the size. I want an empty array to leave the header and the total as they were.

The test opens the screen and finishes it once as a warm-up, then counts the live threads whose class name starts with `com.android.volley.`. It opens and finishes the screen again and checks that the count is the same. The warm-up pass is there so that threads created only once by the app or by volleyManager don't throw off the comparison.